The feed reader package is hard to read and maintain because key types and members have meaningless one- or two-letter names: j, mb, s, r, nb, and the tree-model accessor u(). They should get descriptive names so their purpose is clear to anyone working on the reader or its tests.

FeedReader builds its tree from channel nodes of class mb. It computes the refresh timer delay from j.MS_IN_MINUTE and exposes its DefaultTreeModel through a package-private method called u(). Those names say nothing about what they are. mb is the channel tree node that tracks an unread count. j holds time constants. u() returns the feed tree model. Elsewhere, s is the reload-all thread, r is the move-channel thread, and nb is the group tree renderer used by the move dialog. I'm giving each a name that says what it does: ChannelTreeNode, TimeConstants, getFeedTreeModel, ReloadAllThread, MoveChannelThread and GroupTreeCellRenderer. The renames leave behaviour unchanged.

Every caller has to follow. That includes PreferenceDialog's refresh-delay calculation, FeedTreeCellRenderer's instanceof checks, MoveChannelDialog, the two thread classes and FeedReaderTest. Renamed classes need their files renamed too. I should also search for remaining references, such as ReloadAllAction and any place nb is declared. The existing FeedReaderTest should still pass unchanged apart from the new names, and that confirms nothing behavioural moved.